The appointment row and the appointment details panel hold their start time, end time and patient name in text views with generic names like titleText, subtitleText, detailText, bodyText and footerText. Because all of them are TextView, a mix-up compiles cleanly and shows the wrong value. The names should say what each view holds, so mistakes are visible where the code is written.

In ButtonBarBinding the three text fields are titleText, subtitleText and detailText. The constructor takes them in that order, next to three Buttons and an ImageView. Its doc comment already admits that nothing checks the argument order. AppointmentsAdapter writes the from time into titleText, the to time into detailText and the patient's full name into subtitleText. None of those names hints at the content, so a swap of detailText and subtitleText would compile and still read as plausible. I am renaming them fromTimeText, patientNameText and toTimeText, keeping the positions. The constructor parameter order stays the same, so callers that pass views by position keep working, but each slot now names what belongs in it. I am keeping the binding rather than wrapping the TextViews in distinct types, because a plain rename is the smallest step and matches how the view holders already use the binding.

ActionPanelBinding gets the same three names in place of titleText, bodyText and footerText. That way both screens read alike and the adapter and AppointmentDataActivity use one vocabulary. The constructor callers still need a look to confirm their argument order really matches times, name, times. CalendarTest must switch to the new names. It should keep checking that patientNameText holds "Nour Adel", that fromTimeText ends with "10:30 AM" and that toTimeText ends with "10:45 AM", which pins the mapping down.